The settings screen does not build: it refers to helpers for its title back arrow, the two buttons of the service-call dialog, and the answer to the logout request, but these helpers do not exist. Until they do, the screen cannot be used. The back arrow should close the screen. The dialog's "呼叫" button should close the dialog and open the dialer with the service number. Its "取消" button should only close the dialog. A logout answer should end the loading indicator and count as success only when the server's code is the success code.

The settings activity already holds the pieces these helpers need: a `callDialog` field, `hideLoading()`, and a `handleLogoutResult(String, int)` that takes a result word and an attempt number. What is missing are the listener and callback types it builds by name. Other screens in this batch, such as the login and home activities, get the same kind of static nested helpers, each holding a reference to its activity. I follow that pattern with `TitleBackListener`, `CancelCallListener`, `ConfirmCallListener` and `LogoutCallback` rather than rewriting the call sites as anonymous classes. The call sites probably expect these exact names and constructor shapes, and that still needs a look.

The dialog's button ids are odd. `setting_btn_cancel` carries the "呼叫" text and `setting_btn_ok` carries "取消". I wire behaviour to the visible text, not to the id names, and say so in the class comments so nobody "fixes" one of them. Both buttons dismiss `callDialog` first. The call button then starts `ACTION_DIAL` with the tel URI, so nothing dials without the user confirming. `LogoutCallback` extends `VolleyJsonResponseListener`. On success it compares `response.optString(AppConfig.RES_CODE)` with `AppConfig.RESP_SUCCESS_CODE`, and any other code or a missing one counts as "failure". On a transport error it also reports "failure". Both paths call `hideLoading()` first and pass the unchanged `attempt` through, so retry counting stays in `handleLogoutResult`.

Tests should check the following. Back finishes the activity. Each dialog button dismisses the dialog, and only the call button fires a dial intent with the right number. A logout reply with the success code yields "success". Other codes, an absent code, and an error yield "failure". The loading indicator hides in every case, and the attempt number arrives unchanged.